The contact edit fragment exposes its item-view creation and type handling through static wrappers, createItemView and initItemView. Each takes the fragment as an explicit first argument and only forwards to a private instance method. Callers in the drag, drop, replace and add-item listeners therefore pass the fragment around for no reason. Remove that indirection so the listeners call the fragment's own behaviour directly, with no change in what happens on screen.

Right now FragmentContactEdit has two static methods, initItemView and createItemView. Each receives a FragmentContactEdit and immediately calls the private applyType or addComponentView on it. The wrappers exist only because the instance methods are private. The listener classes (ItemReplaceRunnable, SectionDropListener, ItemDropListener, AddItemClickListener) already hold a fragment reference, so the static detour just repeats it as an argument.

I could keep the wrappers and leave callers alone. That preserves a misleading "static" API that really depends on an instance. Instead I'll make applyType and addComponentView package-private and delete both wrappers. The listeners appear to live alongside the fragment, so package visibility should be enough. I'll switch every call site to fragment.addComponentView(...) and fragment.applyType(...) with the same remaining arguments, including the index array ItemDropListener computes before removing the source. Behaviour should be identical, and the order of creating the view, removing the old one, then applying the type stays the same.

A test should confirm that dragging an item to another section still yields a view whose detail carries the spinner's type, or the fixed type when the spinner is hidden. It should also confirm that adding an item still appends a component. I still need to search for any other callers of the removed statics.